Several Robolectric tests wait for the app's network threads in their own ways: hand-written idle-and-sleep loops, and repeated lookups of the loader overlay. Each test spells the same thing differently. Tests should share one way to wait a given time and to find the loader, so they read alike and stay consistent.

AppStart has a private static idleFor(millis). Until the wall-clock time runs out, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. RatesTest and FixedOfferTest write the same thing as counted loops with SystemClock.sleep(20), 75 and 25 iterations. BranchSearchTest and PushAndPortalTest each fetch android.R.id.content and take its last child as the loader that BaseActivity.showLoader adds. I'm moving idleFor into AppTestBase as a protected static method next to idleUntil and adding a loader(activity) helper there. Then AppStart drops its private copy along with the shadowOf and Looper imports it no longer needs.

A time-based wait is better than iteration counts. Idle calls take time too, so a counted loop really waits longer than count × 20 ms. Stating the wait in milliseconds (1500 and 500) says what is meant. The callers need throws Exception where they didn't have it, and the unused SystemClock and ViewGroup imports should go. The assertions in each test stay the same.